The main menu test only checks that tapping Play or Options asks Android to start the right activity by class name. Nothing actually opens the game or the options screen, so there is no way to test them the way a user reaches them. New tests for the game and for options need to start from the launcher, tap through the menu and get a real, running screen back. The menu test itself should check that each tap really opens the screen of the expected class.

Right now `startApp` reads the launch intent from the package manager, loads the class it names and builds that activity with Robolectric. `playAndOptionsOpenTheirScreens` taps Play and Options, then compares the class name in `getNextStartedActivity()` against `SummerMemoryGameActivity` and `SummerOptionMenu`. That proves only that an intent was sent. The screen it names is never created, so whatever happens in its `onCreate`, or in work it posts, goes untested. The game and options tests I am about to write need that real screen, and they should reach it the way a user does.

The intent-to-activity code in `startApp` is exactly what a tap needs too. So I will move it into a private `launch(Intent)` and have `startApp` call it with the launch intent. A new `tapAndOpen(from, viewId)` clicks the view, takes the next started intent from the shadow and launches that. Passing the real intent to `buildActivity` keeps any extras the tap set. After `setup()` I idle the main looper, so runnables the new screen posts during startup have run before a test looks at it. I add the same idle to the launcher path, which probably does no harm. The GameTest and OptionsTest files can then import these helpers statically instead of each copying them.

If a tap starts nothing, `getNextStartedActivity()` returns null and `launch` fails with a NullPointerException. That fails the test, which is what I want, though the message is not a clear one. The menu test becomes two checks that `tapAndOpen(menu, R.id.Play)` and `tapAndOpen(menu, R.id.Options)` return the expected classes. Each one proves the activity really starts.